In dispatcher mode, a new message can currently go to whatever number is typed in the receiver field, or to a previously set receiver, instead of the dispatcher. In that mode every message should always go to receiver "65535", whatever the field holds.

Today the send path sets receiverId to "65535" only when receiverId is empty and mode is 1. It then separately checks receiverText, and if the field holds any text, the trimmed text replaces receiverId. So in dispatcher mode a stale receiverId, or anything typed in the field, wins over the dispatcher address. The old comment even says that typed text overrides the default. Because of that, messages meant for the dispatcher can end up going to an arbitrary number.

I'll make mode 1 unconditional: it always sets "65535", and the receiver-field override moves into an else branch, so it only applies outside dispatcher mode. Reordering the checks would not work on its own, because the default only applies when receiverId is empty, so an explicit if/else is needed and also states the intent more clearly. Non-dispatcher behaviour stays the same, including the case where a new receiverId persists after a failed send and several numbers separated by spaces are passed on as one string. A test should check three things in mode 1: with field text present, the receiver is still "65535"; with a pre-set receiverId, it is still "65535"; and in other modes, field text still overrides the receiver.